The view binding classes, including the language spinner dropdown binding, look up their layouts and view ids through com.gardevel.android.AppResources and not the app's standard R class. These bindings should resolve layouts and ids through com.gardevel.android.R, the same way the rest of the resource lookups do, so the binding sources agree with the app's resource references and keep compiling.

Right now ViewHomeLanguageSpinnerDropdownBinding imports com.gardevel.android.AppResources. It inflates AppResources.layout.view_home_language_spinner_dropdown, then in bind looks up AppResources.id.home_language and AppResources.id.home_language_check inside the missingId block. The other bindings follow the same pattern: the loader, bday spinner, item spinner, profile separator, gtg progress, cell, search reset menu item and search dates. So the cleanest fix is to switch each import to com.gardevel.android.R and repoint every layout and id reference to it. I could add an alias that forwards to R, but that keeps an extra indirection the bindings don't need. The field names stay the same, so behaviour should not change.

The missingId control flow stays as it is. The failed lookup still leaves id set to the missing child, and attachToParent with a null parent still throws NullPointerException. More bindings probably need the same edit, and I still need to check whether anything else refers to AppResources. A test should inflate each binding and check that its children are found. It should also check that a missing home_language is reported under that id name.